In the owned-concept list, a concept with no change rate can show another concept's percentage, because recycled rows keep their earlier text. Rows without a rate should show an empty percent field, so users never see a wrong number next to a concept.

Right now `convert` in `OwnedConceptAdapter` always sets `tv_concept_name`. It writes `tv_concept_percent` only inside the `pxChangeRate?.toDouble()?.let` block. `BaseQuickAdapter` reuses view holders, so when a row bound to a rated item is recycled for an item whose rate is null, the old formatted percent stays visible. The doc comment even describes this as "unset" behaviour, and that is the bug. My fix is to clear the percent text to an empty string at the start of every bind, before the null check. When a rate exists, the `let` block then overwrites it as it does today. I prefer this to adding an else branch because it is one unconditional reset. I'll update the doc comment to say that a null rate now leaves the text empty.

The `let` block probably also sets a text colour. A null-rate row could still carry a leftover colour, but with empty text it doesn't show, so I'm leaving colour alone here. A test should bind a holder with a rated item, then rebind the same holder with a null-rate item, and assert that `tv_concept_percent` is empty. A second check should confirm that a rate of 2.5 still formats as `formatPercent(0.025)`.